The login screen's show/hide password toggle keeps its state in a field called just `visibility`, so it is easy to mistake for a view's visibility property. I want the field to say plainly that it tracks whether the password is shown. Behaviour must not change.

In `LoginActivity`, a private Boolean `visibility` starts as false. The `R.id.ivShowPassword` click branch flips it and, when it is true, sets the `ic_login_show_password` image and switches the input to a visible-password variation. The name says nothing about the password. In a class full of views it reads like Android's `View.visibility`. Inside a scope function whose receiver is a view, a bare `visibility` could probably bind to the view's property and not this field. A clearer name fixes both problems without touching any logic, so I'm renaming it rather than restructuring the toggle.

I'll rename it to `passwordVisibility`. The declaration and the toggle branch are the uses I know of. I still need to search the rest of the file for any other read or write of `visibility`, so nothing is left pointing at a view's property by mistake. Nothing outside the class can depend on it, because it is private. A test should check that the password starts hidden and that each tap on the eye icon alternates between shown and hidden, with the matching icon.